The browser view model keeps its own writable reference to the browser activity, which can drift from the activity the tabs side tracks. It also has no single entry point for a page's load state, so the address, lock and progress bar can lag when a tab's page moves on. Both should follow the tab's page and the resumed activity.

Right now BrowserViewModel has a mutable `browserRef` field that someone has to assign and clear by hand. BrowserActivity already sets the resumed activity on the tab manager's `activityRef`, so two copies exist and one of them can hold a stale activity. I'll turn `browserRef` into a read-only getter over `tabManager.activityRef`. Any Java or Kotlin code that assigned the field, or read it as a `@JvmField`, probably needs a look, because assignments won't compile and reads now go through the getter.

For page state I'll add `updatePage(uri, state)`, which BrowserWebViewClient can call. It sets `currentUri`, and it sets `isSecure` to true only when the scheme is exactly "https". When `state.progress` is at or above 1f, it sets `pageProgress` to null, which hides the bar. Otherwise `pageProgress` becomes the progress times 100, truncated. `isLoading` is true while progress is below 1f. A test should pin the 1f boundary: null progress and not loading at 1f. It should check that 0.5f gives 50. It should check that "http" and other schemes such as file give insecure.